BluetoothPairActivity keeps the device selection dialog in a member field, although nothing after onCreate seems to use it. The class state should be trimmed so the dialog is only created and shown, with no long-lived reference on the activity. Pairing behaviour must stay the same.

Right now BluetoothPairActivity declares a deviceSelectDialog field next to bluetooth. onCreate assigns a new DeviceSelectDialog(this) to it and calls show() straight away. The field never appears again in the parts I am changing. It adds activity state without clear need and suggests some later code depends on that reference. I still need to search the rest of the class, including the DiscoveryCallback and BluetoothCallback methods, to confirm nothing reads it before I drop it.

If that check comes back clean, I will replace the field and the assignment with a single inline new DeviceSelectDialog(this).show(). I am not tempted to keep the field for a future dismiss, because once the dialog is shown it is held by its own window, not by our reference. Construction and show() still run in the same order inside onCreate, so a test only needs to confirm the dialog appears when the activity starts.